When the splash screen sends the user to the login screen, it calls its own destroy lifecycle method directly before finishing. That runs teardown twice and outside the framework's control, which can cause crashes or double cleanup. The splash screen should simply hand off to login and close normally.

In SplashActivity, several branches of the response handling build an intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, start it, then call onDestroy() and finish(). Calling onDestroy() by hand is wrong: finish() already asks the system to end the activity, and the system calls onDestroy itself. Calling it manually runs whatever cleanup BaseActivity and this class do in onDestroy an extra time, while the activity is still alive and the handler is still running. That can release resources early or double-release them. The fix is to drop the manual call and keep finish(). Adding a "destroyed" guard inside onDestroy would only hide the misuse.

The same pattern appears in three login-redirect branches here and in a similar SplashActivity elsewhere, so I am cleaning them all up together. I should still check for other direct onDestroy() calls in the project. A test should cover each redirect branch: LoginActivity is launched, the splash activity finishes, and onDestroy runs exactly once.